When the app starts with a saved login, the splash screen goes straight to the main screen without connecting the messaging service. Incoming chat messages therefore do not arrive and the messages tab's unread badge stays empty. Starting with a saved login should connect messaging just as a fresh login does.

SplashActivity today makes one check. Without a saved login it opens LoginActivity and returns. Otherwise it builds an intent for MainActivity, passes along the "identify" extra from a push notification, and starts it. Nothing on that path opens the IM connection, so a returning user is never connected. The phone-login path should connect the new session, and the test for it expects both a token fetch and an im/connect. The saved-login path has nothing like that.

I'll call RongCloudHelper.INSTANCE.login(true, null) right before MainActivity is built. It should use the stored IM token and fetch a new one when none is stored. I don't want to put this in MainActivity, because the chat and other tests build MainActivity directly with a saved login, and that could connect twice. I still need to look at how connected() behaves there.

A test should start the splash with a saved uid and check that it goes to MainActivity. It should then see im/connect and im/receive for that uid. Last, a message sent from another user should make the msgUnread badge show 1.